In AddSelectTypeActivity, the boolean field that records whether newly added hardware belongs to the user's current home has an unclear name, trABoolean. Readers have to rely on the nearby Chinese comments to work out what it means. The field should be renamed to something self-explanatory so that the same-home handling when adding a device is easier to follow and maintain. Behaviour must stay the same.

The field is cleared at the start of the service-reply handling, so a reply from another home does not keep a true value from an earlier intent. It is set to true only when the current home's HomeId equals mHardware.homeId. It is then read in httpReturnSucceed for case "107": when it is true, saveModel stores the returned data locally; otherwise the success toast is shown and the page closes. The name trABoolean says none of this, so the logic is hard to read. I'm renaming the field to isSameHome, which matches the comment "添加的设备是否属于当前家庭" (whether the added device belongs to the current home) and reads naturally in the conditions.

I considered a broader cleanup, such as passing the flag into dialogAdd or computing it at the point of use. That would change the control flow and is not needed here, so this stays a pure rename. The field is package-private, so before renaming I still need to check that nothing else in the project refers to trABoolean. A test, if any, should confirm that case "107" still saves the model only for same-home hardware and that the flag is reset on each reply.